In the book detail fragment's click handling, the actions that need a signed-in user go through a generic permission helper with request code 665. These actions are liking a comment, opening the comment editor, sending a reward, reporting a comment and voting. The gate is really about being logged in, and the helper's name and contract hide that. These actions should use the app's login gate so that a signed-out user gets the login flow and the action runs afterwards. The import of the old helper should go, and behaviour for signed-in users must not change.

Inside FragmentClickListener, several branches wrap their action in requestPermission(665) with a callback. These are the connected-network like path, case 3 (openCommentEditor), case 7 (showRewardDialog), the comment report path that captures only commentId before the callback, and case 24 (showVoteDialog). All of them share code 665, so 665 works as a login-required marker rather than a real runtime permission. The helper's name says otherwise, and it is imported from com.velnolor.app as a top-level function.

I want each of these calls to go through runIfLoggedIn(665, null), keeping the same request code so any result handling keyed on 665 probably still matches. The second argument is null because these actions have nothing extra to pass along. I still need to check what that parameter means in runIfLoggedIn's signature and whether null is handled as "no payload". I could add a new wrapper here, but that would duplicate the gate, and switching every site together keeps them consistent. The comment above the like call should name the new gate. The requestPermission import is no longer needed here and should go. Other callers of requestPermission elsewhere probably need the same review.

Edge cases: the report path must keep capturing only the id so a deferred callback doesn't hold the Comment. The like path still checks connectivity before gating. A test should check two things. A signed-out user tapping like, comment, reward, report or vote starts login and doesn't run the action at once. A signed-in user gets the action right away with code 665 unchanged.